SubItemsNewspaperVM, the view model behind a supplement tile in the new-order screen, takes several nullable parameters and a subscription typed with an unclear class named a_2. This does not match SubItemsGridAdapter, which creates it. The constructor should take non-null arguments and a CompositeDisposable. The property holding the newspaper to switch to should have a clearer name.

Right now the constructor accepts a nullable baseUrl, mode and name, and a nullable subscription of type a_2, which comes from an l20 import whose meaning is unclear. SubItemsGridAdapter builds these view models, and it is moving to a non-null String, a non-null NewspaperFilter.Mode and a CompositeDisposable. I am making this constructor match so the values pass straight through with no nullable mismatch and no leftover reference to a_2. The PublicationNewspaperVM parent probably needs a look to confirm its parameter types line up. I am only tightening the types, not adding null checks here, because the adapter already guarantees non-null values.

The private newspaper property is easy to confuse with the base class's own newspaper state. I am renaming it to selectedNewspaper so the click handler clearly sends the tapped supplement in OnSetNewspaper. That handler also sets isCreditVisible and calls scrollMainScrollViewToTop, and the fragment exposes isCreditVisible as internal. A test should check that a click hides the credit, dispatches OnSetNewspaper with exactly the supplement the tile was built with, and scrolls to the top.